Text drawn with a stroke gets its outline clipped. The measured bounds grow by only one stroke thickness, and the draw origin moves in by only half of one. The outline needs room on every side, so measuring and drawing should reserve the full thickness on each edge. The fix has to be the same in every text renderer so that layouts stay consistent.

Right now SystemTextRenderer's measuring code adds the stroke thickness once to the width and once to the height. drawText then moves the origin by thickness / 2. An outline of thickness t can stick out by up to t past the glyph edge, so reserving half of that on the leading side leaves the outline cut off. Adding t once in total covers only part of both edges. I'll make the bounds grow by 2 × thickness on each axis and move the origin in by the full thickness. The shadow keeps adding its absolute offset, so 100x20 with stroke 2 and offset (-3, 4) becomes 107x28. I'll update the comments to match.

I could keep the half-thickness shift and only enlarge the bounds, but then the trailing edge would get extra space while the leading edge stays clipped. The origin shift and the measured size have to agree. The same arithmetic appears in SimpleTextRenderer, G2D.drawText and TextFormat.adjustMetrics, so all of them change together. A test should pin 100x20 with stroke 2 and offset (-3, 4) to 107x28. It should also check that ox=10, thickness 2, sx=2 gives x=12 and scx=6, and that the no-stroke case is unchanged.